The attribute lookup in AttributeProcessor calls methods with meaningless names like workingTree.E() and treeWalk.p(). This makes the code hard to read and maintain. The tree-walk and working-tree APIs it uses should have descriptive names, and every caller should be updated to match, with no change in behaviour.

AttributeProcessor resolves an AttributesNode in two orders. The first tries the working tree, then the tree iterator, then the index. The second tries the index, then the tree iterator, then the working tree. Each step falls back only when the node is still null. The calls it makes are workingTree.E() and getAttributesNode(treeWalk.p()) on the tree and index iterators. From WorkingTreeIterator, E() clearly reads .gitattributes from the directory once and caches the result. From its use, p() appears to hand back the walk's ObjectReader. So I rename them getAttributesNode() and getObjectReader().

I could add the new names as aliases next to the old ones, but these names carry no meaning and keeping both only adds clutter. A straight rename is better. The rename touches more than this file. TreeWalk's public h, o and k, and methods like G, L, U, V and kaituozhe, also become readable names. ConflictAwareTreeWalk overrides G(), so its override and its comments must follow. The test and the example that use walk.p(), walk.h and walk.o have to change too. A test should confirm that attributes still resolve in both lookup orders, and that the fallback still happens when the working tree has no .gitattributes file.